On a rotated screen, dragging a finger into one of the two on-screen button squares does not release correctly on that button. The release is handled with coordinates that are off, so the wrong spot is hit. Dragging onto a button should behave the same whether or not the screen is rotated.

In the drag handler, when Screen.isRotated() is true, x and y are remapped into screen space by swapping them (and probably mirroring one). The remapped values are then tested against the squares described by GameScreenManager.buttonPositions, which is correct. On a hit, though, the same remapped x and y go to TouchManager.pointerReleased. That method receives raw pointer input, so it probably does its own rotation handling. If so, the coordinates are rotated twice and the release lands somewhere other than the button the drag entered. Unrotated screens are unaffected because no remapping happens there.

My fix is to capture the incoming x and y as rawX and rawY before any rotation and pass those to pointerReleased in both button branches. The hit test still uses the rotated values. I prefer this to un-rotating inside the branches or adding a flag to pointerReleased, because it keeps one entry point that always takes raw input and avoids copying the rotation math. I still need to confirm that pointerReleased really applies the rotation itself. A test should drag into each square on a rotated screen and check that the matching button is released. It should also check that the non-rotated path behaves as before.